The coroutine blocks in the quiz UI package (TabPersistence and its siblings) implement an unclear two-argument interface, `t3.e` with method `g`, instead of Kotlin's standard two-argument function type. They should be consistent with the other effect classes and be callable from Kotlin coroutine launch APIs as ordinary functions, so the unclear interface is no longer needed.

TabPersistence is a SuspendLambda that holds the view model, the SharedPreferences and a snapshot int state for the language source. It implements `t3.e`, and its `g(Object, Object)` casts the arguments to a CoroutineScope and a Continuation, calls `create`, and then runs `invokeSuspend` with `Unit`. Coroutine builders expect a `Function2` whose entry point is `invoke`. So with this odd interface the block probably only works through whatever adapter knows about `g`. The sibling effects already have the same problem spread across `t3.e`, `TwoArgAction` and `Func2`.

The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body exactly as it is. I could write a wrapper adapter instead, but that keeps the duplicate interface alive. The same change applies to AdsGateEffect, AdFreeExpiryEffect and the other effects. Any callers that still invoke `g` still need a look. A test should check that `invoke(scope, continuation)` still applies the language and persists the tab.